Null-parameter checks in the app.support package currently go through a project-local helper, ParamChecks, rather than the Kotlin runtime's standard null check. We want these checks on the standard Kotlin runtime, so there is one shared way to reject nulls and less project-specific code to maintain.

In DeviceLoginRequestFactory, the request-building path reads the button's default audience, runs Objects.requireNonNull on the login manager, then checks the audience with ParamChecks.checkNotNull under the name "defaultAudience". After that it assigns the audience and forces LoginBehaviorType.DEVICE_AUTH. The helper call is the only reason this class depends on ParamChecks. I will switch it to Intrinsics.checkNotNull with the same name and import kotlin.jvm.internal.Intrinsics. I am leaving the Objects.requireNonNull call alone, because the comment says the outer catch relies on it to report a null manager and return null.

The same switch has to happen in AppKey, JunkItemClickListener, DontRemindClickListener, ProgressStepRunnable and any other ParamChecks callers. After that I need to check whether ParamChecks is still used anywhere before removing it. One thing needs a look: Intrinsics.checkNotNull with a message may throw a different exception type or message than ParamChecks did. A test should confirm that a null default audience still ends in the outer catch's null return, and that a non-null audience still sets DEVICE_AUTH.